The Dagger factory classes in the DI modules import packages that don't match the Dagger and javax.inject libraries the project depends on. They also route provider null checks through an unrelated helper, ViewModelScopeKt. Their imports and null checks should use the real Dagger and javax.inject types so the module wiring resolves correctly.

Right now most factories, including AppModule_Companion_ProvideSharedPreferenceFactory, import Factory from `internal` and Provider from `inject`. Some builder factories import them from `binding` and `provider` instead. After calling the module's provide method, each factory validates the result with ViewModelScopeKt.checkNotNull and passes the "Cannot return null from a non-@Nullable @Provides method" message. None of those packages correspond to dagger.internal or javax.inject, and the null check lives in a class whose name suggests view-model scoping, not provider validation. I'll point the imports at dagger.internal.Factory and javax.inject.Provider. I'll replace the ad hoc check with Preconditions.checkNotNullFromProvides, which probably supplies that same message itself. I'm not inventing another helper because Dagger already ships this one.

The same fix applies across the AppModule, Companion, DataBaseModule and MainBuilder factories. Other files likely need it too, so I'll grep for the odd imports. A test should confirm that a module returning null from a non-@Nullable provide method throws, and that each provider still hands back the instance the module method returns.